The SOS backdating check in the inventory dashboard loads its range on a dispatcher named through an unclear reference, `y1.a.m0.c`, which nobody can read or maintain. It should run on the standard background IO dispatcher so the intent is clear. The enabled/disabled result must stay the same.

Right now SosBackdatingCoroutine switches context to `y1.a.m0.c` to run SosBackdateRangeLoader. It returns true only when the loaded range is strictly greater than zero. The range loader probably touches storage or preferences, so it belongs off the main thread. The sibling files already treat `m0.c` as the IO dispatcher, because they swap it for Dispatchers.IO. I'll use Dispatchers.IO with an explicit import. I won't keep or alias the unclear symbol, because then readers would still need to know what it is.

The `sosRange > 0` check stays as it is, so a zero or negative range still disables backdating. The Near-Ex and Inventory backdating coroutines, and the OCR coroutines, already have their old dispatcher names replaced, so they no longer refer to the old names. A test should pin down three cases for the range: positive gives true, zero gives false, negative gives false. It should also check that the loader runs on the IO dispatcher, probably by injecting a test dispatcher.